Several odd articles break or misbehave in the article detail screen. A YouTube watch link (one that carries the video id as a v parameter) does not cue the right video. An article or related article whose category the app has no string for crashes instead of showing a name. An article with no date fails when its category row is drawn. A body image that is not in the article's image list breaks the layout. A failed image load leaves the image view in a bad state. These articles should display cleanly, with YouTube failures at least logged.

In the adapter, setupVideo takes the URL, reduces it to its encoded path with Uri.parse, and hands only that path to extractVideoIdFromUrl. For an embed link the path holds the id, so that works. For a watch link the id lives in the query string, and the path is only "/watch", so the query is lost before extraction. The existing rules test already shows extractVideoIdFromUrl returning "abc" for a full watch URL with "&t=1", so the extractor copes with the whole link and its domain. The fix is to pass the raw url and drop the Uri import. I also want the empty catch block to log, so that a failed cue is not silent.

The category row, type 5, computes the relative time from kitem.date before it checks that kitem or its category is non-null. A missing date dereferences null, and a null kitem would too. I move the time computation inside the guard and fall back to an empty string when the date is null. Both the category row and the related row pass the result of getIdentifier straight to getString. An unknown category gives 0 there, and getString(0) throws. I guard both and fall back to the raw category string, so an unfamiliar category such as "variety" shows as the site sends it. I prefer that to hiding the label, because the site's word is still meaningful to the reader.

The image row indexes kitem.images by currPosition to size the view. When the body references an image that is outside the image list, currPosition is probably negative from an index lookup, and the get throws. I add a currPosition >= 0 check so that such an image keeps the layout's height. The custom Glide target overrides onLoadCleared to set the placeholder and release its mutex state, but a failed load never reaches that cleanup. Overriding onLoadFailed to delegate to onLoadCleared with the error drawable gives a failure the same teardown.

Related fixes go elsewhere in the same flow. The detail fragment should return after popping the back stack when newsId is null. Its paragraph parser must not treat a trailing single newline as a paragraph break, and it must reset pos after a YouTube link. Its cleanup loop should tolerate null view holders for rows that are off screen.

For tests, the rules test should build a YoutubeVideoItemViewHolder and feed it a full watch URL. It should then assert that the player fragment received "abc", which pins the whole-URL behaviour. The detail test should open a related article with an unknown category, an out-of-list body image, a trailing newline and a failing image. It should check that the category label reads "variety", that the row types come out as expected, that the last paragraph survives, and that the image slider still opens.